The view-holder factory in AlertSettingsAdapter casts every layout resource ID to int before passing it to LogUtils.inflateLayout, even though R.layout constants are already ints. The casts add noise to a long switch, hide the real arguments, and make every line longer than it needs to be. The same kind of cast to a value's own type also clutters other parts of the codebase. We want these redundant casts gone so the adapter reads cleanly, with each view type inflating exactly the same layout into exactly the same holder as it does today.

The onCreateViewHolder switch in AlertSettingsAdapter maps view types 1 through 4 and 6 through 11 to a holder class. Each branch builds its holder from the result of LogUtils.inflateLayout(viewGroup, layoutId, viewGroup, false). Every layoutId is written as (int) R.layout.something. Any other view type falls to the default branch, which returns holder. That variable starts as null and is never reassigned, so unknown types get null back.

An Android R.layout field is a static final int, so the (int) cast converts an int to an int and does nothing. It neither changes the value nor picks a different overload. The compiler already sees an int argument. Taking the cast out therefore changes nothing at runtime. It only makes each branch easier to read and removes a hint that some conversion is going on. The one check I would make is that LogUtils.inflateLayout has no overload where a cast could change which method is called, for example one taking a long or an Integer. With a plain int argument this is very unlikely to matter, but it is a quick look.

I am keeping the edit purely mechanical. I could also have reshaped the switch, for example by folding the default-null pattern into a clearer return, merging the branches that share layouts (2 and 3 both use list_item_lyric_horizontal_text_view, 8 and 9 both use layout_alert_range_list_item), or moving the layout choice into a lookup table. Each of those risks changing behaviour and makes the cleanup harder to review. The holder classes, layouts and type numbers stay exactly as they are, including the missing case 5 and the null default.

The same identity-cast cleanup belongs elsewhere. RebateCriteriaInfoFragment passes (LayoutInflater), (ViewGroup) and (boolean) casts to Hashing.inflateChecked. ThermostatApiClient casts fields of holdRequest to String and HoldSetting in concatFive and in object.put. In that client I need to keep the JSONObject.put calls resolving to the same overload once the casts are gone. The declared field types should probably match the old casts. Dropping the cast is only harmless if the field is already of that type, and that is worth confirming for status and holdUntil. The existing comment about org.json removing keys for null values still holds either way. Other files probably carry the same pattern and should be handled the same way.

Because nothing at runtime should change, I am not adding new behaviour tests. The useful checks are that the project compiles without overload ambiguity, and that a test covering onCreateViewHolder still returns the expected holder class for each view type, including two distinct holders on the shared layouts. It should also pin that an unmapped type such as 5 still returns null.